Sign-in tests interfere with each other. After one test has driven the welcome screens, the XMPP connection singleton stays alive, still tied to that test's Application and its preferences. The next test then runs against stale state. Each test should start with a fresh connection so that tests stay independent.

The @After teardown in SignInTest currently calls GIMXMPPConnection.disconnectManually(), stops the BackendServer and clears PreferenceStore2. The connection object itself stays in the static `instance` field. The screens create that singleton with the current test's Robolectric Application, so its preferences belong to that Application. Robolectric gives the next test a new Application, but the leftover singleton still reads the old preferences, and state carries over between tests. Disconnecting closes the link but does not drop the object, and the app has no method that resets it.

I'd rather not add a reset method to production code just for tests. Instead I'll use Robolectric's ReflectionHelpers.setStaticField to set `instance` to null after disconnecting and before stopping the backend. This depends on the field being named `instance`, so a rename would break the test. I'll leave a comment explaining why. The outcome to check is that consecutive sign-in tests each get a freshly built connection and pass regardless of the order they run in.